The memory edit screen no longer compiles against the current shared APIs. It still uses the old name of the open-type fragment's result key and the old way of centering the settings popup. It needs to build again, with the result listener and the permission-denied popup working as before.

In MemoryEditFragment, the listener that picks up the chosen open type registers under MemoryOpenTypeFragment.fragmentTag. It checks the request key against that same constant, then reads a MemoryOpenTypeModel from the "model" entry. That constant now appears to be exposed as MemoryOpenTypeFragment.tag, which is the key MemoryAddFragment is moving to as well. Both the registration and the guard have to use the same constant, or results sent by the open-type screen will be dropped quietly. The handler body, which sets openTypeModel and calls binding.setMemoryOpenType, stays as it is.

The permission callback's onDenied shows the settings tip popup through popupWindow.showAtLocation(Gravity.CENTER). The popup helper now seems to offer showAtGravity for this gravity-only call, so I switch to it. The behaviour should not change: any denial, temporary or permanent, still shows the popup. Since this is a rename, the real check is a clean build. A manual or instrumented test should confirm two things: choosing an open type updates this screen, and denying a permission shows the centered popup.